In UserTaskPropertiesWeb, the loop that builds the reference-activity dropdown uses a loop variable named tmpModel. The name reads like throwaway scratch and is easy to confuse with userTaskModel, the task being edited. Rename it so the code clearly says it holds another task in the list, without changing the generated options.

The loop walks tmpPositionList and casts each entry to UserTaskModel. It skips the entry whose id equals userTaskModel.getId(), so the task being edited is left out of its own list. For every other entry it appends an option to activityIdList with the entry's id as the value and I18nRes.findValue("_bpm.platform", name) as the label. It marks the option selected when the id matches userTaskModel.getRefActivityDefId(). The trouble is that tmpModel and userTaskModel sit in the same expressions, and a reader can easily swap them.

I'm naming the variable otherTaskModel because that is its role: a task other than the one being edited. The behaviour stays the same. That covers the cast, the id comparison, the selected flag and the i18n lookup. The variable is scoped to the loop body, so nothing outside it needs to change. A test should check that the rendered options keep the same values, labels and selection, and that the current task stays excluded.